ConnectableFlowable, and other Flowable subclasses like KeyedFlowable, currently extend an opaque base type, Y3Z, rather than RxJava 3's real io.reactivex.rxjava3.core.Flowable. Their refCount and autoConnect overloads also return that opaque type. As a result, callers cannot use these streams where a standard Flowable is expected, and code that chains on them has to call cryptically named operators. We want these classes to be genuine RxJava 3 Flowables, and their refCount and autoConnect results to be typed as Flowable, so that the standard operator API works and the code is readable.

Right now ConnectableFlowable extends Y3Z and both of its constructors call super(0). The doc comment notes that the int argument to the second constructor is ignored. Every refCount overload is declared to return Y3Z<T>, and so is every autoConnect overload. The overloads themselves are simple. The bare refCount wraps a FlowableRefCount through n4.A1B.rXz5mJk1yPj8. The subscriberCount variant delegates with a zero timeout on the trampoline scheduler. The timed variants default to the computation scheduler or a single subscriber. The autoConnect overloads bottom out in the version that takes a connection consumer.

The core problem is the supertype. Y3Z is not the public io.reactivex.rxjava3.core.Flowable. Because of that, a ConnectableFlowable cannot be passed to anything that asks for a Flowable. Callers such as the chat fragment and DbWriter are also forced to chain through names like X1, Z4, n2 and P2, which are unclear. The goal is to rebase the class onto Flowable. The refCount and autoConnect return types then become Flowable<T>, so chained calls land on the real operator surface.

Could I keep Y3Z as the superclass and only widen the return types? That would not work. The returned objects would still not be Flowables, and the class itself could not be used where one is expected. Switching the superclass is the direct fix. The same change applies to KeyedFlowable, which also extends Y3Z and calls super(0). The Y3Z import goes away and the Flowable import comes in.

Flowable's constructor takes no arguments, so both constructors here become super(). The public signature ConnectableFlowable(int) stays, and the doc comment is reworded to say both call super(). None of the bodies change. The order of checks stays the same. Objects.requireNonNull on connection still runs before autoConnect branches. ObjectHelper.verifyPositive still rejects a subscriberCount of zero or less, and the timeout is still not range-checked. The wrapping call through n4.A1B.rXz5mJk1yPj8 is left alone. Its parameter and return types probably need to accept and produce Flowable now, and I should look at that. The same goes for FlowableRefCount and whatever autoConnect builds internally: they must be Flowable subclasses, or the returns will not compile. WD8 and M7N stay as they are.

Call sites need updating wherever they were typed as Y3Z or used its method names. That includes the P2PChatFragment query chain, which becomes just, subscribeOn, map and observeOn, and the DbWriter insert and delete pipelines. Other files likely reference Y3Z too and need the same translation. I have to be sure each renamed operator really means just, subscribeOn, map or observeOn, based on what it is called on. I also need to check that the AutoDispose converter still accepts the retyped chain.

For tests, I want to pin down a few things. A ConnectableFlowable is an instance of Flowable, and refCount and autoConnect return Flowable values that behave the same as before. refCount(0) still throws IllegalArgumentException. autoConnect with zero subscribers still connects immediately. A null connection consumer still throws with the message "connection is null". refCount with a zero timeout on the trampoline scheduler still disconnects when the last subscriber leaves. A KeyedFlowable keeps its key and can be subscribed like any Flowable.